Several match rules on the board misbehave and no test covers them. A five-in-a-row found from the scanned cell itself blasts only its ends, not its middle three. Four or five checked rightward from a cell near the end of a row wrap onto the next row and fire as matches. After a cascade settles, match flags left over from the collapse carry into the next cell's scan and replay. I want these fixed, plus regression coverage for settling, for refilling cleared cells that have nothing above them, and for locks moving with their tile as it drops.

In the horizontal scan, the cond12Active branch tests for four and five in a row starting at idx. It only checks that idx + 3 and idx + 4 stay below spriteCount, so on a board that looks nine wide, a scan from 42 compares 42 with 45, which is the first cell of the next row. Runs that wrap the row end are then reported as cond5Active or bombPlaced matches. Also, when five match from the scanned cell, the code sets bombPlaced with blinkTimer at idx + 2, but the bombPlaced shape seems to clear only the outer cells. The comment says the shape spans centre - 2 to centre + 2, yet the middle three stay unless cond1Active is set too.

The row-end fix goes into the existing conditions. For four, I require (idx + 3) % columns != 0. For five, I require the same for both idx + 3 and idx + 4. That matches the modular arithmetic the tests already use for positions. I considered a row-index comparison instead, but the modulo guard is shorter and reads the same as the bound beside it. For the middle three, I reuse the cond1 shape by setting cond1Active next to bombPlaced, rather than widening what bombPlaced clears. bombPlaced also fires from other scans that already set cond1Active, and the existing expectation for a scan from 40 over 38 to 42 lists both flags.

The cascade problem is in the settling loop. After updateTile and refreshBoard run there, updateTile can leave flags set, for example cond3Active under a longer column and cond15Active every time. The next cell's scan then replays a collapse that already happened. After a swap the code clears every flag, so I clear the same full set here, from cond1Active through cond15Active, including bombPlaced, bonusActive and blastPlaying. While I'm in these files, I also close the streams read in BoardCanvas and GameScreen and mark running volatile, since the tests thaw and freeze the game loop from another thread.

The edge cases to pin are at the row end. Scanning from 42 over 42 to 45 should give only cond12Active. From 41, four (41 to 44) still fits in the row, but five would reach 45, so the expected result is cond5Active and cond12Active without bombPlaced. Scanning from 38 over 38 to 42 should now list cond1Active, bombPlaced, cond5Active and cond12Active.

For the cascade test, I plan to lay a column of five matching tiles at 22 through 58, let the game run until cell 58 changes, and then freeze it. Cells 49 and 58 should show tiles dropped five rows. Every flag in FLAGS should read false, which catches any state left behind by the settling loop.

Two more tests cover things that already look right but could break with these edits. The first takes each collapse shape whose cleared cells have nothing above to fall in: three to the right or left on the top row, a row-and-column blast under a hole, and four in a column under a hole. Every cleared cell must stop showing the matched frame. The second uses level 7's targets array to check that a lock follows its tile down when a match clears beneath it. A three-to-the-left collapse under the lock on 30 should move it to 39. A cross under the lock on 32 should move it to 41.